The queue-count limiter still reads its limits from the older flow-control rules holder, while the local flow-control config parser fills a different config class. The two can disagree, so queue limits may not follow the configured whitelist, blacklist, per-URL rules and no-limit rule. It also reads request data through accessors whose names are unclear. The limiter should take its rules from the same config the parser maintains, read the request URL and headers through clearly named accessors, and behave the same way as the frequency and server-wait limiters that are being moved over alongside it.

Right now QueueNumLimiter extends AbstractFlowHandler and looks up rules in FlowControlRules. It skips requests whose "stream" header is "cancel". It skips URLs in ignoredUrls. It calls loadRules() when defaultRule is still null, then picks the per-URL entry from urlRules and falls back to defaultRule. It treats a hit on noLimitRule as "no rule". The URL comes from request.c and the header from request.c("stream"), and both names are unclear. When the counter is over the limit it logs once, and it returns a Decision that carries the body "too many requests". limited is true only if the URL is in FlowControlRules.blacklist.

The parser in app.config3.FlowControlConfig is what gets kept up to date, so I want the limiter to read that class directly. The roles map over one to one. ignoredUrls becomes whitelist, urlRules becomes rules, and loadRules() becomes parseConfig(). The name swap needs care. The old defaultRule, the fallback that is also the "not yet loaded" sentinel, lines up with wildcardRule. The old noLimitRule lines up with defaultRule. Mixing these two up would either limit every URL or disable limiting everywhere. The no-limit check is an identity comparison, so it has to stay against that exact object. I use the fully qualified name instead of an import. The flowcontrol package probably has its own class called FlowControlConfig, the one that carries enabled, and an import would clash with it. I also drop the AbstractFlowHandler base and implement FlowHandler directly, the way ServerWaitLimiter already does. I should still check that nothing relied on the base class.

For request data I switch to request.payload and request.getHeader("stream"). onResponse has to use request.payload too. The counters map is keyed by URL, so the check side and the response side must use the same key, or the counters never go back down. The warning log uses payload as well. FrequencyLimiter gets the same accessor and config moves, and FrequencyCommitTask and ServerWaitLimiter get the same accessor moves, so all handlers agree. The scheduler call there becomes submit, and the response accessors become getHeader, getStatus and body.

Tests should pin down the following. A URL with no entry of its own falls back to wildcardRule. A URL that maps to defaultRule is never counted. Whitelisted URLs and "cancel" streams pass untouched. parseConfig runs lazily when wildcardRule is null. Going over the limit gives limited true only for blacklisted URLs, yet the body is always set. A response for the same payload lowers that URL's counter.